The videos screen listens for the error dialog's result using hand-typed string keys. If the dialog's keys are ever renamed, the screen silently stops reacting to the retry or other action buttons. The listener should follow the keys the dialog itself defines, so the two cannot drift apart.

Right now VideosFragment registers a fragment result listener under the literal "ERROR_FRAGMENT_RESULT_KEY". It reads the button action from the bundle with another literal, "ERROR_FRAGMENT_BUNDLE_BUTTON_ACTION_KEY", and passes it to videoVM.onErrorActionButtonClicked. The comment above the listener already says these keys must match the ones the error dialog uses. Nothing enforces that, though. A typo or a rename on either side compiles fine, the listener either never fires or reads a null action, and the view model gets no action. The dialog, ErrorDialogFragment, probably exposes these keys as companion constants. Referring to them directly turns a silent mismatch into a compile error.

The same duplicated literals appear in the bonus, channels, splash and top screens. Splash also does this for the two-button dialog. So I'm updating all of those together rather than only this file. I'm not adding a separate shared constants holder, because the dialog that sends the result is the natural owner of its keys. Behaviour stays the same. When the bundle carries no action, getString still returns null and the view model receives null, as before. A test should show that a result set by ErrorDialogFragment reaches onErrorActionButtonClicked with the sent action.